The web API service interface declares its reactive endpoints with a return type `z` from the `io.reactivex` package. That name is unclear and does not resolve to any RxJava type, so the interface cannot compile. Callers cannot subscribe to these endpoints or block on them. I want every one of those endpoints to return a standard RxJava `Observable` of its response type. Code and tests, such as one that fetches a batch record id and reads its data, should then work against them directly. The comment on the fir.im update check should also say accurately when that fixed host is not used.

The interface mixes two styles of endpoint. Some return a Retrofit `Call`, such as `getLatestApp` and presumably `setMyWatermark`, which the signing test calls with `execute()`. The rest return `z<...>`, imported as `io.reactivex.z`. These include `queryRecordIds`, `closeWatermark`, `recognizeTable`, `getPaperSizes`, `checkPic2Doc`, `getShareApplication`, `getBanners`, `completeTask`, `createOwlPayOrder`, `getMyCloudSize`, and the three document-password methods. It also covers `validateVerifyCode`. What `z` is meant to be is unclear. Nothing by that name exists in the RxJava 2 package, so the file does not compile, and neither does anything that depends on it.

The local backend test needs these endpoints to be usable. It calls `service.queryRecordIds(1).blockingFirst().data`, which requires an RxJava type with `blockingFirst`. In RxJava 2, `Observable` is the type these endpoints most plausibly stand for. Retrofit's RxJava 2 call adapter turns each call into a single-emission `Observable`, and existing callers probably use `subscribe` or the blocking operators on it. I could pick `Single`, which fits one-shot HTTP calls more tightly. That choice would change every caller's operator chain, though, and the test already relies on `blockingFirst`, which `Single` lacks. So I keep the change to a plain type substitution. The generic arguments and all the Retrofit annotations stay the same: `@FormUrlEncoded`, `@POST` paths, and `@Field` names. Only the raw type and its import change. Methods that already return `Call` are left alone.

Several response types in these signatures need to exist as real classes. `BatchRecordIdResp` carries a string record id in `data`, and `ShareApplicationResp` carries the share image URL. `OwlPayResp` carries a `DataBean` with `orderNum`. These are all `BaseResponse` subclasses, and the shared `BaseApiService` holds feedback submission. I also need to check that the Retrofit builder in `ApiManager` registers the RxJava 2 call adapter factory. Without it, creating the service would fail at call time for any `Observable` method. That setup lives outside this interface and still needs a look.

The `getLatestApp` comment currently says the absolute URL always wins over whatever domain `ApiServer.init` received. The tests point the client at a local server through the `ApiServer.BASE_URL_PROPERTY` system property, and the comment should reflect that. It will say the absolute URL overrides the base URL, and that only that property redirects it, for local runs and tests. Whether the interceptor or client really rewrites absolute URLs under that property is decided in `ApiServer`. I have to confirm the code does this before the comment claims it.

There are edge cases to watch. Some paths begin with a slash, like `/webapi/task/complete`, and others do not. With a base URL that includes a path, Retrofit resolves these differently, so I leave the paths as they are rather than normalise them here. Parameterless endpoints such as `getBanners` and `checkPic2Doc` have no `@FormUrlEncoded`, because Retrofit rejects form encoding without fields. That stays unchanged.

For tests, the signing test should pin down that every form request carries the common parameters. These are version, deviceType, appType, source, token, locale, deviceId, appVersion and the sign derived from the device id. The backend test should show that an `Observable` endpoint can be called and blocked on to get a record id. It should then drive upload and table recognition through `recognizeTable`, all against a local server selected through the property.